Apps using the notification settings from the Rust SDK cannot tell when the user's settings change. The only options are to re-read them on a timer or after every action the app itself takes, and that misses changes made on another device or by the server. We want to register a listener on a `NotificationSettings` object so the SDK calls it each time the settings change. Passing nothing should detach the listener. That way, screens that show notification preferences stay current without polling and without the app guessing when to refresh.

Today `NotificationSettings` is a handle-backed `UniffiObject`. Its methods are mostly suspend calls, such as `setRoomMentionEnabled` and `setCallEnabled`, which await a future from the library. Every one of them is a request the app starts. Nothing lets the library call back into Kotlin, so the app never learns about changes it did not cause. The native side probably already exposes a `set_delegate` entry point that takes an optional callback interface. What is missing is the Kotlin half of that callback interface and a method that passes it across.

I follow the callback-interface shape already used for other callbacks, rather than polling or a suspend stream. The user implements a small `NotificationSettingsDelegate` interface with `settingsDidChange`. Its converter extends `FfiConverterCallbackInterface`, so each Kotlin object is stored in `handleMap` and only a `Long` handle crosses to the library. The vtable of free, clone and the one method is registered in the converter object's `init`. That makes registration happen once, on first use of the converter, and before any handle is lowered. The library calls back through those function objects: clone duplicates a handle, free removes it from the map so the Kotlin object is not held forever, and the method looks up the handle and invokes it inside `uniffiTraitInterfaceCall`. A throwing delegate is therefore reported through the call status instead of escaping into native code.

Detaching needs an optional argument. The optional converter wraps an inner buffer converter that delegates `read` and `write` to the callback converter, with an allocation size of 8 for the handle. `FfiOptional` presumably adds the leading 0/1 byte, so `null` lowers to the "none" form. `setDelegate` is synchronous through `callSync` with `UniffiNullRustCallStatusErrorHandler`, because setting a delegate is a quick, non-failing call on the native side. One edge case is threading: `settingsDidChange` probably arrives on a library thread, so implementations must not assume the main thread. The store built on this uses `tryEmit` on a shared flow with a one-slot extra buffer, which does not suspend on that thread.

Other files need a look too. The library binding needs declarations for `uniffi_matrix_sdk_ffi_fn_init_callback_vtable_notificationsettingsdelegate` and `uniffi_matrix_sdk_ffi_fn_method_notificationsettings_set_delegate`. It also needs the `UniffiVTableCallbackInterfaceNotificationSettingsDelegate` structure and the `UniffiCallbackInterfaceNotificationSettingsDelegateMethod0` callback type. The app's `NotificationSettingsStore` gains an `observeSettingsChanges` that installs a delegate feeding `settingsChanges`.

Tests should pin down the following:
- Lowering `null` produces the "none" form.
- Lowering a delegate stores it in `handleMap`, and its handle reads back to the same object.
- Invoking the method callback with that handle calls `settingsDidChange` exactly once.
- An exception from the delegate lands in the call status rather than propagating.
- The free callback removes the entry, and the clone callback yields a handle that resolves to the same delegate.